Several view-binding classes, including the dialog and fans-group bindings, refer to resource ids and layouts through the names `R$id` and `R$layout`, both in their imports and in the code. Those names are not valid source-level references to the app's generated resource class, so these bindings don't build. They should refer to layouts and view ids through the app's `R` class, the normal way, so the project compiles again. Inflation, lookup order and missing-view reporting must stay exactly as they are today.

Each binding class imports `com.prinorex.fansjcc.R$id` and `R$layout`. It uses them in two places: in `inflate`, as in `R$layout.D4`, and in `bind`, where it assigns `id = R$id.A0` and similar before each `ViewFinder` lookup, or, in the fans-group binding, passes `R$id.N5` and similar straight to the lookup. In source, the nested classes of the generated resource class are written `R.id` and `R.layout`. The `$` form is only the binary class-file name, so the compiler probably can't resolve these imports, and every use of them fails with them. The fix is to import `R` and qualify each use as `R.layout.X` or `R.id.X`. The class and id names stay the same, so the inflated layout and the views looked up don't change.

The code suggests another option: import the nested `R.id` and `R.layout` types directly and keep bare `id.A0`. That is a trap. Most `bind` methods declare a local `int id`, and in expression context a variable obscures a type of the same simple name. `id = id.A0` would then mean a field access on an int and fail to compile. Fully qualifying through `R` avoids that. The `missingId` block, the `break` that leaves `id` pointing at the failing view, the `ClassCastException` on a wrong root type, and the shared use of `WI` across bindings all stay as they are.

Both old imports collapse to the same `import com.prinorex.fansjcc.R;`. The duplicate is legal, but I'd probably keep just one. The same edit is needed in every binding that uses the `$` form: the voucher, honor-unlock and fans-group bindings, and probably more that I still need to grep for. A test should inflate each binding, and check that removing a view makes `bind` report that view's resource name.